MergeCommitProcessorBase requires the parent and target indexes to be concrete ValueIndexBase instances. This ties merge processors such as FindingsBlacklistMerger to one index implementation, even though merging only needs string-keyed reads and writes. The merge processors should accept any string-keyed index. That way, index implementations can change or be swapped without touching the merge logic.

Today the base class declares getParentIndexes() and getTargetIndex() with ValueIndexBase<T> return types. The merge loop collects entries from the parent indexes into a PairList<String, T> and writes the merged result into the target index. Starting at position 1 skips the merge commit's own index. None of that work needs the concrete class, only string-keyed access. So the coupling is in the declared types, not in any real dependency. I'll change the parent array, the target, and the two abstract method signatures to IStringKeyIndex<T>. I'll also swap the import. The merge logic itself stays as it is. The alternative would be an adapter that wraps other index types into ValueIndexBase, which adds indirection for no gain. I still need to confirm that every method the loop calls on these indexes exists on IStringKeyIndex. If one doesn't, that is where this approach would break.

Every subclass has to follow the new signatures. In FindingsBlacklistMerger the overrides of getParentIndexes and getTargetIndex now return IStringKeyIndex<FindingBlacklistInfo>. Its injected fields probably still compile against the new return types, but I should check how they are declared. Any other subclasses need the same change. Existing merge tests should pass unchanged. A useful test builds a merger over stub IStringKeyIndex instances. It should confirm that entries from the parents are merged into the target and that index 0 is ignored.